Several activities, including the invoice addresses screen, still cast the result of findViewById explicitly, for example to TextView, ListView or AppCompatButton. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, and the IDE and lint flag them. The casts should be dropped across these screens while the behaviour stays exactly the same.

In InvoiceAddressesActivity, onCreate casts findViewById results to TextView for tv_msgChooseAddress and to ListView for lv_invoiceAddresses. The adapter's getView does the same when it fills the ViewHolder, casting to TextView and AppCompatButton. Since findViewById is declared with a generic return type (<T extends View> T), the type is inferred from the assignment target. So the casts add nothing, and lint probably reports them as redundant. Removing them does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast.

I only strip the casts on findViewById calls. The (ViewHolder) cast on view.getTag() stays, because getTag returns Object and that cast is required. The same cleanup belongs in the sibling activities, such as FavoritePassengerListActivity, NotificationsActivity and MyOrdersActivity, so the style stays consistent. No new tests are needed. A clean compile and the existing screen behaviour are enough to confirm the inferred types still match.